The injectable fragment subclasses, InjectableHotListFragment among them, are written against a home-grown set of helper types under the qs packages: a builder, a lifecycle helper, a view finder and a component holder. We want these fragments to run on the AndroidAnnotations runtime API instead, so that they plug into the same builder, bean-holder and view-notification contracts as the rest of the project. This lets the in-house helper layer be retired without breaking fragment creation, argument handling or view lookup. The move has to happen across all the fragments together, because they share the same base types.

Today InjectableHotListFragment extends HotListFragment2 and implements ViewFinder and LifecycleAware from the qs packages. It keeps a per-instance LifecycleHelper named scope, a map of components keyed by class, and rootView37 for view lookups. In onCreate it swaps its helper in as current with LifecycleHelper.replaceCurrent, reads arguments through initialize, calls super.onCreate, and then restores the previous helper. In onViewCreated it calls notifyViewCreated once the base setup has run. The nested InjectableHotListFragmentBuilder extends qs.builder.FragmentBuilder, overrides create(), and returns a fresh InjectableHotListFragment with args applied.

What is needed is a switch of the whole family onto the AndroidAnnotations API. Each qs type has a direct counterpart there. FragmentBuilder maps to FragmentBuilder, LifecycleHelper to OnViewChangedNotifier, ViewFinder to HasViews, and LifecycleAware to BeanHolder. The members map the same way: putComponent and getComponent become putBean and getBean, findView becomes internalFindViewById, replaceCurrent becomes replaceNotifier, notifyViewCreated becomes notifyViewChanged, and the builder's create becomes build. I am keeping every method body as it is, because the behaviour already matches: the component map, the null return before a root view exists, and the argument read that happens before super.onCreate all stay the same. I could wrap the qs types in adapters and leave the classes alone, but that would keep the layer we want to drop. Renaming in place is simpler, and the signatures line up one to one.

The order inside onCreate matters. I have to capture the returned previous notifier and restore it after super.onCreate, so that nested fragments do not leave the wrong notifier current. I keep the local variable name scope shadowing the field, exactly as now. The call to notifyViewChanged has to stay after super.onViewCreated, so that rootView37 is already set when listeners call internalFindViewById. The unchecked cast in getBean is unchanged. I also need to make sure the builder still reads args the way the new base class exposes it. Probably it does, since the sibling fragments use args or arguments in the same way.

This is not isolated. MicrophoneFragment, SingerFragment and TypedPlayerFragment get the same rewrite, and TypedPlayerFragment's builder goes from createFragment to build. Every caller that does builder().create() or calls getComponent or findView on these fragments must move to the new names. The qs dependency has to be swapped for the AndroidAnnotations API in the build. Some comments still mention findView and putComponent, and those are worth a later tidy-up.

A test should check several things. builder().build() should return an InjectableHotListFragment with hotId and hotName read from the arguments before HotListFragment2 builds its presenter. internalFindViewById should return null before a view exists and a real view after onViewCreated. getBean should return what putBean stored, and null for a type never registered. The notifier that was current before onCreate should be current again afterwards.